The profile menu composable no longer builds. It still calls the coin-dialog helpers by their old names: the icon-and-label button and the coin icon. It also takes its three loading-state slot lambdas from a singleton holder that the profile code no longer uses. Neighbouring code has already moved to the current helper names and to the shared dialog composables. This file should point at the same things, so that the profile dialog builds and draws as it does now. That means the same header, the same button groups in the same order, and the same callbacks.

In ProfileMenuItem, the text column inside the profile row hands this.$profile to LoadingStatePresenter, together with three slot lambdas and the flags profileChanged | 0xdb0. The slots come from ComposableSingletons$ProfileMenuGridKt as lambda1, lambda2 and lambda3. After the row closes, the body builds or fetches cached vector icons and emits a column of buttons through CoinDialogsKt.IconLabelButton. It puts dividers between four groups and calls CoinDialogsKt.ProfileCoinIcon with this.$coins and $message >> 3 & 0xe before the coin-management button.

The trouble is that CoinDialogsKt now exposes the button as showIconLabelButton, and its onClick is a plain kotlin Function0. The wrapper that recomposes the profile menu already calls showProfileContent, and other classes have moved in the same direction. So this file is one of the last call sites that still uses the old names, and it will not resolve them. The coin icon helper is renamed the same way, to showCoinIcon. Its parameter list is worth a quick check: I am keeping the coins, the composer and the shifted flag value as they are.

For the loading presenter, the slot content now appears to live in DialogComposables. That class already holds userCoinDialog and the divider-row and placeholder lambdas, which the comments there refer to. I plan to pass DialogComposables.userProfileContent, dividerRowContent and emptyLocalAccessPreview, in that order, in place of lambda1, lambda2 and lambda3. The slot order matters more than anything else in this edit. Each field has to line up with the parameter LoadingStatePresenter expects in that position, and I still need to confirm that pairing against the presenter's signature and against what each field draws. A swap would still compile but would show a placeholder where the profile belongs.

I could add thin aliases named IconLabelButton and ProfileCoinIcon in CoinDialogsKt that delegate to the new functions. That would leave two names for one thing, and the rest of the codebase has clearly settled on the show-prefixed names. I could also keep the old singleton holder alive just for these three lambdas, but that would duplicate content that now sits in DialogComposables. Updating the call sites is smaller and leaves one source of truth.

Several things stay the same. All the changed-flag values stay: 0xdb0 ORed onto the profile bits, 0xe masking on the coin bits, and 0 for each button. The composer group calls, the cached icon builders, the string resources and the divider calls between groups are left as they are. onSignOut is already cast to Function0 at its call, so it fits the new parameter type directly. The callback fields on $callbacks (onOpenCreatorCenterClicked, onSettingsClicked and the rest) are passed straight through. Their declared type in AppBarDialogCallbacks needs a look to make sure it is assignable to kotlin Function0; if it is not, those call sites need an adaptation.

A test should render the profile dialog for three profile states: loaded, loading and empty. It should check that each state shows the matching slot content. It should also check that the buttons appear in order: creator center and sign-out, then coins, then about and settings, then feedback, notice and help. Finally, it should check that tapping each button fires its own callback, with sign-out still going through the remembered action.